On the mask management screen, opening the team chooser, tapping a team such as "Haidian Station" and then pressing cancel still changes which team a later stock-in is booked against. Cancelling should leave the previously selected team ("Chaoyang Station", team-1) in place, both in the displayed team name and in the recorded flow. Otherwise stock can silently be credited to the wrong team.

The chooser is a dialog with an `rv_team` list whose rows show `tv_site_name`, plus a `tv_cancel` button. Tapping a row probably writes the selection straight into the activity's current team, or into state the stock-in reads, before the user confirms. Cancel then only dismisses the sheet and does not undo that. Whether `mTeamNameTv` is updated on the tap as well needs a look in the sheet or activity code. The fix is to keep the tapped row as a pending choice inside the sheet and commit it only on confirm. Snapshotting the old team and restoring it on cancel would be the other option, but it is fragile if the dialog is dismissed some other way.

The change here is a regression test. It opens the chooser and waits until the list has two rows. It taps the Haidian row, cancels, and then stocks in 7. It checks that the team label still reads "Chaoyang Station" and that exactly one facemask flow exists, with `team_id` "team-1". Waiting for `mStockQtyTv` to show "7" makes sure the stock-in has finished before the checks run.